After a second search in the bar search screen, the list still shows rows from the earlier search even though the new results have loaded. Each fresh search should show only its own results, so users see what they actually searched for.

Right now loadItemData clears itemLists when PageIndex is 1, but the adapter survives. In getAddAdapter, a SnsBarListDetailedAdapter is built only while adapter is null. After that, later calls only notify it, on the assumption that sharing the same itemLists keeps it current. The adapter probably caches rows of its own, so a notify after a new search still serves the old ones. The data is right, but what is displayed is stale.

Rather than dig into the adapter's cache or add a reset method to it, I will drop the adapter reference alongside itemLists.clear() on page 1. Then getAddAdapter builds a fresh one on the first non-empty result, and later pages keep the notify-only path. I still need to check that getAddAdapter attaches the new adapter to the list. I also need to check what the list shows when the new search comes back empty, since no adapter is built then. The test should run a second search, then get the row after the header page from the list's adapter and check that its txt_title is the new first subject.